The job tests still pin two special cases that are going away: `updateReactivateData` rejecting a call that carries an `errorCode`, and `initLogin` treating server error code 3 differently. The tests should describe only the behaviour that remains, so they don't fail or mislead.

In the key store test, the last assertion of the reactivation case expects `update("updateReactivateData", ..., "errorCode", 1)` to return -1. In the auth web API test, `initLoginAnswersOfTheServerReachDart` feeds an answer with ErrorCode 3 and expects "3" back as `errorCode`. With those special paths gone, both assertions describe behaviour that no longer exists, so I drop them. I keep the neighbouring checks: reactivation returning 0 and resetting `ackStatus`, -1 for an unknown user, error 91 mapped into a result map, and error 7 coming back as a plain string.

The `dan` argument was wrapped in a mutable `HashMap`, probably because the code-3 path wrote into it. An immutable `Map.of` now suffices, which makes the `HashMap` import unused there. While touching the key store test, I replace its fully qualified `java.util.HashMap` with an import for consistency.